The record type behind ParcelableMutableState has an opaque name, `lp3`. Everywhere the class stores, creates or casts its state records, that name tells a reader nothing about what the object is. That makes the snapshot logic in the constructor, `mergeRecords`, `setValue`, `getValue` and `toString` harder to follow than it should be. The record type should have a name that says it is the state record holding a mutable state's value. It should read that way in this class and wherever else the type is used, with behavior left exactly as it is. The rename must be applied consistently so the project still compiles.

ParcelableMutableState keeps a linked chain of records starting at `firstRecord`. The constructor creates one record carrying the value and the current snapshot's id from `snapshot.g()`. Outside a `zb1` snapshot, it links a second record with id 1 through field `b`. `getValue` reads field `c` of the record picked by `BindingHolder.t`. `setValue` compares against the readable record from `BindingHolder.h` via `policy.c` and returns early when the values are equivalent. Otherwise it writes through `BindingHolder.o` under the `BindingHolder.c` lock and calls `BindingHolder.n` after the lock is released. `mergeRecords` and `prependRecord` cast the generic `pr3` records down to the concrete type. Every one of these places spells that concrete type as `lp3`, which is the whole readability problem.

I will rename the type to StateStateRecord, matching its role as the record for a state object. I considered leaving `lp3` and adding comments at each use. That does not help at the casts, which are exactly where a reader needs to know what the object is, and comments drift. The alternative of renaming only this file's local variables leaves the field type and every cast as opaque as before. A type rename is the only option that fixes the field declaration, the constructors and every cast at once.

The rename has to be mechanical. The field names `b` and `c`, the constructor signature (value, id), and every call into `BindingHolder` stay as they are. The `policy.c` checks, the lock scope and the notification order in `setValue` stay put. The comments already in the class describe behavior, not the type name, so they need no edits. The class declaration itself must be renamed in its own file. Other users of `lp3` across the project, probably other mutable-state implementations and snapshot helpers, still need a look and must switch to the new name. Any name-based references such as proguard rules or reflection also need checking, though I expect none.

A test should pin down that behavior is unchanged. A freshly constructed state returns its initial value from `getValue`. Setting an equivalent value does not trigger a write or notification, while a different value is read back afterwards. `toString` still starts with "MutableState(value=" followed by the value. `mergeRecords` still returns null when the policy finds the current and applied values not equivalent. Beyond that, a successful compile across the project is the main check that no reference was missed.